The test that taps the empty client lines of an event without a client depends on the time of day it runs. Its event sits at a fixed 10:00, so it can be scrolled out of view. The test should pass reliably at any hour.

Right now the test builds today's event at a fixed 10:00, one hour long, then opens the scheduling calendar and waits to tap the event's empty client lines. The day page scrolls to the current time and leaves about an hour and a half visible before it. So whenever the test runs far from 10:00, the event can sit off screen, and the tap finds nothing or hits the wrong spot. I'll stop setting HOUR_OF_DAY and keep MINUTE at 0, so the event starts at the top of the current hour. That is always inside the visible window above now.

Shortening the length from one hour to 30 minutes matters too. From 23:00, adding an hour lands on midnight of the next day, which probably changes how the event is laid out and squeezes its width. Adding 30 minutes to the top of any hour never leaves the day. I'll write a comment explaining both choices. The test should show the event is found and tappable at any time of day.